When the voucher lookup response after a scan is missing a field in its data, the voucher screen still opens. It shows a mix of fresh values and stale ones left on the activity. A malformed response should count as a failed lookup, and no voucher screen should open with partial data.

Today VoucherSweepCallback reads each field from the "Data" object straight onto sweepActivity, ending with voucherTime. It wraps all of that in a try block whose catch only prints the stack trace. Execution then falls through to setFinishMode and builds the intent. So a missing key leaves the fields read before it updated and the rest holding whatever the activity had before, and the voucher screen is launched from that mix. The existing comment even says so. I want the JSONException to end the success path. After logging, I'll route it through onFailure with the exception message and status 1, then return, so the user sees the same outcome as any other failed lookup.

I'm not going to validate each field on its own or add defaults for missing ones. Guessed values are exactly the partial state I'm trying to avoid. Status 1 is nonzero, so the failure probably does get reported instead of being swallowed; what onFailure actually does here still needs a look. A test should feed a response with "Data" present but "VoucherTime" missing. It should then assert that no voucher intent is started and that the failure path runs.